The Firebase core call handler and its task classes hold several dead local variables. Some cast the plugin to FirebaseAppInitializer and never use the result. Others copy the static cache or other fields into locals that nothing reads. These produce unused-variable warnings and make the handlers harder to follow. The goal is to clear that noise so each handler shows only what it actually does, with no change in behaviour.

In FirebaseCallHandler, three branches each build a local `initializer` by casting `this.plugin` to FirebaseAppInitializer. These are the two branches that call FirebaseCoreTask and the one that calls DeleteAppTask. Each then creates a TaskCompletionSource, sends a task to `FlutterFirebasePlugin.cachedThreadPool`, and attaches a ReplyCompletionListener. The cast result is never read in those branches. It is just noise and draws unused-variable warnings. The task classes have the same problem. FirebaseCoreTask and FirebaseAppTask copy `FirebaseAppInitializer.cache` into locals that nothing uses. FirebaseCoreTask copies `action` before the switch. FirebaseAppTask keeps an `initializer` alias just to read `context`. FirebaseMessagingTask aliases `completionSource` just to call `setResult(null)`.

I'm deleting the unread locals and reading the fields directly, for example `switch (this.action)` and `this.plugin.context`. I'm not adding suppress-warnings annotations, because that would hide the noise without removing it. I do need to check whether the cast does any work. An unchecked cast can throw ClassCastException if `plugin` is a different type. Removing it means that case would now fail later or not at all. I'll look at how `plugin` is declared and assigned to confirm it is always the initializer. Reading `FirebaseAppInitializer.cache` probably has no side effects beyond class loading, which the same class gets elsewhere. Tests should pin down that each handler still replies with the same result and error values, and that the core tasks still complete their TaskCompletionSource on both success and exception.